Several Robolectric test classes each carry their own private copy of the same step: take the activity a screen just started, check that it is the expected class, and build it. WebPageTest also repeats the sign-in-and-open-settings step. The copies are identical today, but any fix to one, such as a clearer failure when no activity was started, has to be made in every file, and they will drift apart. I want one shared version of these test helpers that the settings, phone-number and web-page tests all use, so the navigation checks behave the same everywhere.

PhoneNumberTest has a private static generic `next(Activity from, Class<T> type)`. It pulls the next started intent from `shadowOf(from)`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. SettingTest and WebPageTest hold the same method body. WebPageTest also has a private `settings(phone)` that matches SettingTest's: it signs in through `AppFlows.signIn(phone, "Fay")` and builds SettingActivity. The duplication is the whole problem. Nothing here is wrong at runtime, but three copies of one navigation check mean three places to keep in sync.

I could add a new shared test-utility class. SettingTest already owns both helpers, though, and the screens these tests walk through all start from settings. Widening SettingTest's two methods from private to package-private is the smallest change. The other test classes can then call `SettingTest.next` and `SettingTest.settings` directly. This should work because they all probably share a test package, which still needs a check for PhoneNumberTest and WebPageTest. I will put a short doc comment on each widened method, since they become shared API. The same kind of consolidation is happening on the chat side: VoiceCallTest stops building the FragmentLoadActivity intent by hand and calls `ChatTest.openChat(peer)`, and VideoCallTest drops the extra argument from its `openChat` call. The intent extras for a call screen are moving into one static `ChatFragment.callIntent`, which `startVideo` and UserInfoPresenter both use. I am following the same pattern here.

In PhoneNumberTest I delete the private `next` and point every call at `SettingTest.next`. That covers `requestCode`, the bind-from-settings path, the replace flow (ReplacePhoneNumActivity, then SmsCodeInputActivity to verify the old number, then BindPhoneNumActivity for the new one), and the WeChat-user bind path. In WebPageTest I remove both private helpers and call the SettingTest versions in openHelp, openAboutAndItsAgreement and webPageBridge. Once those helpers are gone, imports in these files such as Intent, shadowOf or assertEquals may become unused. Each one needs a check, because some are probably still used elsewhere. WebPageTest still builds an Intent in webPageBridge, for example.

Behavior should not change. The shared method has the same body, so a wrong screen still fails on the class-name assertion, and a missing intent still throws when its component is read. Passing "Fay" as the sign-in name for web-page tests is the same as before. One thing to keep in mind: the `next` calls that chain from a finishing activity, such as `verifyOld`, depend on that activity's shadow still holding the started intent. That was already true before this change.

No new tests are needed. The existing PhoneNumberTest, WebPageTest and SettingTest cases are the check, and they should pass unchanged. That confirms the shared helper is the same one each file used to carry, and that the package-private access compiles from the other classes.